Song recognition in the player no longer builds. The audio metadata loader's constructor doesn't compile, and the loader still produces the old fingerprint-package decoded-audio result. The recognition job now consumes the recognition package's type, so the loader must return that type for songs to be recognised again.

Right now the constructor of AudioMetadataLoader assigns application and song before calling super(2, completion). Java rejects that, because the superclass constructor call has to come first, so the call must move to the top. The loader's body also types its decode result as DecodedAudio from app.fingerprint. RecognizeSongJob, though, now hands the loader straight to withContext as a suspend CoroutineScope.() -> FeatureVector? block. It then reads values and count from the result. I could keep DecodedAudio and convert it inside the job, but the job already expects FeatureVector. Having the loader produce that type directly means there is only one representation and no extra adapter.

The failed-decode path has to keep logging and returning null, because the job checks for null, clears the scan state and shows a message. I still need to check that AudioDecoder's return type matches FeatureVector, and that nothing else still imports DecodedAudio. A test should check that the loader returns null on a bad uri. It should also check that the values and count it yields reach the job's resampling step unchanged.